The password-change tab keeps its three input fields in members called pass1, pass2 and pass3. Nothing in those names says which field is the current password, which is the new one, and which is the confirmation. Anyone reading the click handler or the dialog callback that clears the fields has to look up the layout ids to know which is which. Please give these fields descriptive names that match their roles. Behaviour must stay exactly as it is. This is a readability cleanup so the validation logic is easier to follow and review.

Right now the fragment binds R.id.p1, R.id.p2 and R.id.p3 to pass1, pass2 and pass3. The update click handler reads them into currentPassword, newPassword and confirmPassword, in that order, trimming each. The success dialog's button callback clears all three before dismissing. The string variables already carry meaningful names, so the EditText names are the odd ones out. A reader has to keep the mapping p1 to current, p2 to new, p3 to confirm in their head.

I'll rename the fields to currentPasswordField, newPasswordField and confirmPasswordField. The "Field" suffix is there because the obvious names, currentPassword and the rest, are already taken by the String members holding the trimmed text. Reusing them would collide, and it would blur the view versus the value. I'm leaving the layout ids p1, p2 and p3 alone. Renaming them would mean touching the XML layout for no functional gain, and the bindings in perform make the mapping explicit. The fields are private, so the rename probably affects nothing outside this class. A quick search for pass1, pass2 and pass3 elsewhere is still worth doing to be sure.

Each use has to move together: the three findViewById assignments, the three reads in the click handler, and the three setText("") calls in the dialog callback. Order matters: the current field must still come from p1, the new from p2 and the confirmation from p3. If any of these swap, validation would compare the wrong values. Since behaviour is meant to be identical, a test should enter distinct values in each field and check that the same-named strings receive them. It should also check that closing the success dialog still empties all three fields.